When the most recent saved account allows automatic login, asking for the account login dialog never shows it. Instead the auto-login dialog opens. Users who leave auto-login to type credentials or switch accounts cannot reach the manual login form, and may be sent back to auto-login. The account login dialog should always appear when requested, with the last account prefilled. The treaty reminder popup should also open through the normal dialog management like other dialogs.

Right now `AccountLoginDialog` overrides `show()`. It loads the first entry of `AppDataManager.loadAllAccount()` through a `lastAccount()` helper. If that account's `g()` flag is true, it hands an `AutoLoginDialog` to `ActivityHolder` and never calls `super.show()`. Every path that opens the account login screen is therefore sent to auto-login whenever the last account has that flag set. This includes paths that come from the auto-login dialog itself, such as switching accounts. Whether a manual login form is shown becomes a property of stored data, not of what the caller asked for.

I will drop the `show()` override and the helper, so the dialog always displays itself. The prefill in `initData()` stays: it still takes the first loaded account and posts the `TaskRunnable` with `f()` and `d()` on the UI thread. It now reads the list inline and guards against null and empty lists the same way as before. The choice between auto-login and manual login belongs to whoever opens the dialog. The callers that used to rely on this redirect probably need to check the flag themselves before choosing which dialog to open, and I need to look at each call site. The `AutoLoginDialog` import is no longer used here.

For consistency, the `TreatyTipDialog` shown when the agreement box is unchecked should go through `ActivityHolder.showDialog` rather than a bare `show()`, so its lifecycle is tracked like the others. A test should confirm that opening the account login dialog with an auto-login-enabled last account shows the login form prefilled with that account, and that an unchecked agreement opens the tip dialog and stops the login.